In the settings list, tapping the download-manager row or the about row does nothing. Every other item opens its own screen, so users have no way to reach their downloads or the version information from settings. Both rows should open their matching screens, the same way the neighbouring rows do.

In PreferencesItemClickListener the non-special branch builds an Intent and picks the target by row index. Row 0 opens HelpActivity. Rows 3 and 4 both open EngineActivity with different title extras, and row 5 opens RecommendWeixinActivity. Rows 6 and 7 fall through with no class set. The NEW_TASK flag still gets applied, but nothing sensible is started, so the download and about entries are dead. The fix is two more branches in the same if/else chain: row 6 goes to DownloadActivity and row 7 to AboutActivity. Both need imports, and the comment listing which rows open screens has to name 3 to 7. I keep the index chain instead of moving to a table keyed by row. That would be a larger refactor than this needs, and the chain already carries the EngineActivity title special case.

The indices have to match the order of items in the settings adapter. I should still check that rows 6 and 7 really are download and about there. Tests should reach these screens through settings rather than building them directly. DownloadsTest and RecommendAboutTest can click rows 6 and 7 through a shared helper, probably on AroundBase. Those tests then confirm that the right activity starts and that its content works, such as the about version text and the download lists.